The cash sale end-to-end test stops at "Finish order". It never exercises "Print tickets", so ticket printing at the box office goes untested. Under Robolectric the print service is missing, so nothing would ever be printed. I want the cash sale test to also choose Print tickets. It should then confirm that exactly one printed document comes out and that it carries the buyer's ticket, with Grace Hopper's name on it. The sale must still end with "Order completed." and the attendee must still reach the app. Printing is part of every real counter sale, so a regression there should fail a test.

Today cashSaleEndToEnd opens the box office and orders two tickets. It picks Cash, enters 100 given, and clicks Buy tickets and then Finish order. It then checks the "Order completed." toast and, after sync, that participant 6013 is in the database. Print tickets is never clicked. Under Robolectric PrintManager.print returns null, so a printing path could not be driven even if the test tried.

A shared print shadow fits best, since the QR sheet test in the settings jobs test also needs printing. That shadow is ShadowPrintService, on PrintManager. It lays out with the app's own adapter on the main looper and writes a PDF into the folder that the easyentry.print.dir property names. It answers getPrintJobInfo with the job's state. I attach it per test with @Config(shadows = ShadowPrintService.class), not globally, so other tests keep their present behaviour. Pointing the output at a fresh temp directory lets the test count the files it produced without leftovers from other runs. I set the property before the flow and clear it in a finally block, so a failure doesn't leak it into later tests.

Timing is the tricky part. The shadow posts the layout and write to the main looper. By its comment, the sale checks the print job's status after a second, so the test has to advance the main looper by one second before the toast can appear. It then calls driver.settle() to let anything that posting schedules finish. Only after that is reading the screen meaningful. If I read the screen straight after Finish order, the toast probably is not there yet.

The assertions should pin down three things. First, the completion toast still appears with printing on. Second, exactly one file lands in the print folder, one document for the order rather than one per ticket or none. Third, that PDF contains the text operator "(Grace Hopper) Tj". I read the file as ISO-8859-1 so raw PDF bytes map one-to-one to chars and the literal string survives. That checks the ticket data the buyer typed actually reaches the printed page, not merely that some PDF exists. The existing sync and Participant 6013 check stay as they are.

The test needs imports for Config, File, Files and StandardCharsets. The Javadoc should say the tickets are now printed as well as mailed. The QR sheet test and the download handling change alongside this, but that is separate work.